The shell screens, meaning the top navigation bar and the profile header, still refer to the browse-package types by opaque names such as b5.b_2, b5.o_2, b5.f_2, b5.j_2, b5.g_2 and b5.n_2. Someone reading NavigationRail cannot tell which of these is the tab enum, which is a focus-properties callback, which is a click action, and which is a recompose-scope recorder. The catalog screens that share these types have the same problem. These references should use the descriptive names of the browse types so the code reads clearly. Behaviour must stay exactly the same.

Today NavigationRail takes its tab parameter as b5.b_2. It builds its six pills from b5.b_2.HOME through b5.b_2.MY_LIST and compares against b5.b_2.SEARCH and b5.b_2.SETTINGS. The bar's focus group and the My List pill get focus properties from b5.o_2. The search and settings click handlers come from b5.f_2 with selectors 1 and 0. The restart lambdas registered through p.t()?.d are b5.j_2 for the rail item, b5.g_2 for the rail itself, and b5.n_2 with selector 2 for ProfileHeader. Nothing is broken functionally. The trouble is that none of these names say what they are, so the comments have to explain them in prose.

The browse package is getting readable names. The tab enum becomes Tab. The focus lambda becomes FocusPropertiesLambda, the click action NavigationAction, the item recorder ScreenWrapper, the rail recorder ScreenRenderer, and the shared recorder DeferredComposable. My job in this file is to import those from app.browse and substitute them everywhere. I'll also update the comments so they name the same thing the code does. I'll import explicitly rather than fully qualify each use, because the whole point is readability and app.browse.Tab at every pill would undo it.

I'm keeping this a pure rename. Constructor arities and argument orders stay as they are. FocusPropertiesLambda still takes (contentFocus, 1) or (notificationsFocus, 0). NavigationAction still takes (1, onSeekTo) or (0, onSeekTo). DeferredComposable still takes (viewModel, changed, 2). The selector integers still choose behaviour inside those classes, so they stay put, and I won't try to split them into separate classes here. That would be a behavioural refactor mixed into a rename, which makes any regression harder to bisect. The remembered-value logic also stays put: the selectChanged == 8388608 check and the empty-slot checks that decide when a callback is rebuilt. The casts of the remembered values to i4.a_2 and i4.c_2 stay as well, so I'll need to confirm the renamed classes still implement those interfaces.

One edge case is the pill loop. It casts pair.k to the tab type, so that cast must become Tab, or it fails to compile once the old name disappears. It's the same story in CatalogScreens2, where selectedTab.value is cast and where the state is seeded with HOME. The comment there about DeferredComposable with selector 0 being shared with ProfileHeader's selector 2 must stay true on both sides. Other names in this file are left alone for now, such as U3.i_2, g0.o_2 and the layout helpers.

Other places have to move in step. CatalogScreens2 is one: its CarouselRowState brand parameter, the selected-tab state, and its DeferredComposable call. Beyond that, every remaining reference to the old b5 names elsewhere probably needs updating too, otherwise the build fails once the old names disappear. A project-wide search for the old b5 names should catch stragglers.

For testing, compilation is the main guard. Behaviourally, a test should pin down a few things. Selecting each pill maps to the right Tab. Search and settings clicks dispatch the same actions as before, with selector 1 for search and 0 for settings. Focus moves from the My List pill to notifications. Recomposing NavigationRail and ProfileHeader after a state change still restores the same UI, which exercises the recorded restart lambdas.